When calculating or uploading the watch record fails at the end of an unarmed video workout, the progress dialog goes away but nothing else happens. The user sees no explanation and is left on the player screen. On failure they should get a short error message and the screen should close.

In caculateAndUploadWatchRecord, sportCourseManager.caculateClass() runs, and its result is observed on the main thread and dropped after ON_DESTROY. On success, the chart is always set before the code decides whether to upload or finish. The error callback only calls dismissProgressDialog(). So on a failure the user lands back on a finished video with no feedback and no way forward except backing out themselves. That differs from the success path, which can end by finishing the activity.

I'll keep the existing dismiss and then show a toast ("统计数据失败") before calling finish(). I won't retry, since the error could come from the calculation or the upload, and a retry is a bigger behavioural decision. Because results are dropped after ON_DESTROY, the toast and finish() should never run on a destroyed activity. I'll also update the KDoc so it describes the new error behaviour. A test should push an error through the stream and check three things: the dialog is dismissed, the message appears, and the activity finishes.